In PolicyDialog, the link highlight colour is set with a bare 0, and a comment explains that 0 means fully transparent. Readers should not need that note to see that tapped links leave no highlight box. The call should name the transparent colour directly, with no change in behaviour.

Today PolicyDialog passes 0 to setHighlightColor on contentText, with a comment saying colour 0 is fully transparent. That is correct, since an ARGB value of 0 has zero alpha. Still, a reader has to know the encoding or trust the comment. Color.TRANSPARENT is the framework's named constant for that same value, so using it keeps behaviour identical and lets the code explain itself. I can then shorten the comment to its purpose, which is that tapping a link leaves no highlight box behind.

The other cleanups in this pass follow the same idea, for example Toast.LENGTH_SHORT in place of 0 in the helper class. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. Nothing else in the span setup changes. There is no new behaviour to test, but a quick manual tap on a link should still show no highlight.